FieldRecordCard's parameter is typed as whatever the unqualified name Composer resolves to in this file, so callers holding a Compose runtime composer cannot pass it in. The card should accept androidx.compose.runtime.Composer while keeping its rendering and default-modifier behaviour unchanged.

Today FieldRecordCard takes a parameter typed by the unqualified name Composer. That name resolves through this file's imports, and it is probably not the Compose runtime type. The function then calls y(-1213836427) on it to get restartComposer. Callers that hold the runtime composer therefore cannot call the card, even though the body only needs that one call.

Changing the import would re-point every other use of Composer in the file, including restartComposer and whatever relies on y(), so that is too broad. Instead I fully qualify only the parameter as androidx.compose.runtime.Composer. Inside, I cast it to the local Composer at the single place where y is called, and the rest of the body keeps its current types. The risk is that this cast throws a ClassCastException if the object passed in does not also implement the local type. Call sites still need a look to confirm they pass such an object. A test should check that FieldRecordCard accepts a runtime composer and renders. It should also check that when the 2 bit of defaultMask is set, the modifier still falls back to Modifier.Companion.